When an ad config's `group_count` says more groups than are actually present, for example two declared but only `group1` defined, picking levels misbehaves instead of choosing from the groups that were parsed. A short or partly malformed config should still serve ads from what it does contain.

Right now `pickLevels()` loops up to `this.groupCount`, the value declared in the config. Parsing can stop before it reaches that many groups, as the comment I'm adding notes. When it does, `groups` holds fewer entries than `groupCount` and the loop walks indices past the end of the list. That probably throws, or at least skews the rate steps. The fix is to bound the loop by `this.groups.size()`, so only the groups that were really parsed take part in the weighted pick. I'd rather not make parsing reject the whole config, because a partial config still carries usable levels.

The total-rate handling stays as it is, including the case where rates sum to 0 or less. The test should set the app context and use a config with `group_count` of 2 but only `group1`, holding a single level "a". It should then assert that the first picked level is named "a".